When the server sends an update for a generic module that only deletes a category, such as removing a category from the surroundings module (8) with no new or changed categories alongside it, the app ignores the deletion. After the guest comes back from the background and the update is applied, the surroundings screen still lists the removed category and its items. The deletion should take effect whether or not the same update also carries categories, so guests never see content the hotel has withdrawn.

In the generic-module branch of the update merge in UpdateData, the timetable is replaced whole and categories are merged by key. The deletedCategories handling, which sets the current module JSON on claseUpdate, calls deletedNode with "Categories" and "categories" and reads the result back, sits nested inside the block that runs only when the update carries categories. The existing comment admits this: deletedCategories is honored only when the same payload also carries categories. A payload like {"deletedCategories": [2]} for module 8 never reaches deletedNode, so category 2 stays in the stored module.

The fix is to move the deletedCategories check out of the categories block so that it runs after the merge as a sibling step, whatever else the payload holds. When both are present the order is unchanged: merge first, then delete. That matters if a payload both sends and deletes the same key, because deletion still wins. I would rather not copy the deletion call into an else branch. A single check after the merge keeps one code path for both cases, and the comment should say that deletion is applied after the merge. deletedNode itself stays as it is. It probably copes with a module that has no categories object, but that still needs a look, since a deletion-only payload can now reach it for a module that never had categories.

For the test, I need a hotel whose surroundings module has an extra "Parks" category with one item. The test opens module 8, waits for "Parks", goes back, and then changes the server data. The new data sets module 8 to only deletedCategories [2], changes the first front-page title, and bumps lastUpdate so the update is fetched. It then sends the app to the background and brings it back. It waits until the front-page title reads "Pool party tonight", which is how I know the update was applied. Finally it reopens module 8 and asserts that "City beach" is still listed and "Parks" is gone. That pins down both halves: the deletion is honoured, and the existing categories are not wiped.